Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The calls should read clearly and need no such decoding, without any change in behaviour.

In DownloadListAdapter the progress bar is hidden when downloadInfo.isComplete() is true, and the error view is hidden when errorMessage is empty. Both do this by passing 8 or 0 to setVisibility, and a comment sits above them explaining the numbers. The logic is correct. It is just opaque, and anyone editing it has to trust the comment. Replacing the literals with View.GONE and View.VISIBLE keeps each branch the same, because those constants hold exactly those values. The explanatory comment then has no purpose, so I drop it. The comment about errorMessage needing to be non-null stays, since that caveat still holds.

I keep the ternaries as they are rather than inverting conditions, so each mapping can be checked against the old code at a glance. This adapter probably already imports View. If it doesn't, the import has to be added, as some other classes need. The same swap runs through EpisodeListAdapter, FavoritesSection, LibraryLoadCallback, SectionsRefresher, FieldTextWatcher and others. No new tests are needed. Existing checks that completed downloads hide the bar and an empty error hides the error view should still pass.